The React Native add-device module needs to check whether a password logs in to a device at a given IP. Today it can't, because the plugin's high-security login to port 37777 is only reachable inside the config class. That leaves the RN flow unable to verify credentials before continuing.

DeviceConfigImpl already has loginWithHighLevelSecurity. It fills a NET_IN_LOGIN_WITH_HIGHLEVEL_SECURITY with the IP and password and logs in as DEFAULT_USER_NAME. It returns a handle where 0 means failure. The catch is that it is private. The new RN model class in another package needs exactly this login, followed by a logout, to report success or the SDK's last error. The smallest fix is to make the method public. I won't duplicate the login setup in the RN model, because two copies of the struct filling would drift apart.

The doc comment already states the contract: 0 means failure, and the caller must call Logout on a non-zero handle. External callers now carry that duty. The model checks the handle, reads INetSDK.GetLastError only when the handle is 0, and logs out otherwise. A test should pin down both results. A valid password gives what 1 with 0 and the session is logged out. A bad password gives what 1 with the SDK's error code.